The fragments built on SimpleTransitionableFragment each override the transition hooks under different names, such as getContainerView, getSettingsContainer, getFragmentName and getTransitionName. They should share one consistent naming for the transition view, the tag, and the show call, so that subclasses are predictable and easier to maintain.

Right now InternalSettingsFragment shows itself with showFragment(transitionManager, loggingTag). It overrides getContainerView to return settings_container and getFragmentName to return "InternalSettings". The sibling fragments express the same two hooks under other names: getSettingsContainer, getContentContainer and getTransitionTargetView for the view, and getTransitionName, getFragmentTag and getLogTag for the tag. The manager call is similar: some code uses performTransition and setTargetName, other code uses setTargetTag. I am settling on one vocabulary across the hierarchy. The hooks become getTransitionView and getTransitionTag, showing becomes pushTransition, the manager entry point becomes transition, and the callbacks become transitionIn and transitionOut.

In this file that means renaming the two overrides and the call in show(). The returned view and the "InternalSettings" string stay as they are. That string probably still matters, because other fragments pop back by tag, for example "Settings" and "SyncTabFragment". The base class has to declare the new names, since these overrides are marked @Override and will no longer compile against the old names. Every other subclass and caller needs the same update. A test should check that show() pushes this fragment with the "InternalSettings" tag and that transitions still resolve against settings_container.